The community screen's data bindings only accept a CommunityActivity.CommunityPage for their state/page variable. The activity's click handling now lives on a different nested callback type, and the bindings must accept that type so the layouts' click expressions can be wired to it.

Right now SubscribeArticleBinding stores a CommunityActivity.CommunityPage in communityState. setVariable for id 249 casts the incoming object to CommunityPage. onViewClicked reads that field, checks it for null, and dispatches the click. The abstract bases CommunityActivityBinding and CommunityBinding declare the field and the abstract setters with CommunityPage. So any object that is not a CommunityPage fails the cast in setVariable. The retyping has to reach the bases and every concrete binding together, or the overrides stop compiling.

I am retyping rather than adding a second variable or overload, because the binding has a single state slot and a single variable id. I keep the names communityState and mCommunityPage so callers and layout variable references stay stable. Nullability is unchanged, since the setters still take null and onViewClicked still null-checks. Still to check: the other generated bindings, the callers that pass the object in, and that CommunityCallback exposes the methods onViewClicked calls. A test should set a CommunityCallback through setVariable(249, …), confirm it returns true, and confirm a click reaches the callback.